After a different account signs in, the lists still decide "is this mine?" from a user id that may not belong to the account now signed in. In the requirement list, delete should show only on the signed-in user's posts and "recommended" only on others'. Otherwise, users can see delete on strangers' posts.

In the requirement list, the row binding compares `App.getUserId()` with `item.getUser().getId()`. That result sets two things: whether `tv_delete` is visible (ids equal) and whether `tv_recommended` is visible (ids differ). The same comparison appears in the comment, fulfillment, timeline, factory product and store timeline code. So one accessor decides ownership across the whole app. I am moving all of these call sites to the app-level accessor for the current session's user. My guess is that the old value can go stale once a session changes. Patching only this adapter would leave the other screens disagreeing, so every caller moves together, and the remaining unshown callers still need a look.

The two checks stay exact opposites. That keeps delete and recommended mutually exclusive on each row. This adapter still calls `item.getUser()` without a null guard, which is worth a look but not part of this change. A test should sign in as one user, then as another, and bind a requirement owned by each. It should assert that delete shows only on the current user's own row and recommended only on the other's.